When a saved invoice is shared as a PDF, a line item whose unit price has cents is printed rounded to a whole amount, for example 500 instead of 499.50. The subtotal still uses the exact cents, so the printed rows do not add up to the total. Rows should show the exact price.

The subtotal is computed from exact cents. The PDF row for each item seems to format the unit price in a way that drops the fractional part, probably through an integer division or a whole-number format somewhere in the PDF writer. That still needs a look. The existing test in InvoicePreviewActivityTest uses 125_000 cents, a whole amount, so it never catches this. With 49_950 cents and a quantity of 3.0, the row reads 3 × 500 while the subtotal is 3 × 499.50, and a customer sees figures that do not match. I'll make the row format cents the same way the subtotal does, with two decimals, and not patch the PDF text separately.

In the test I'll store the invoice with 49_950 cents and qty 3.0. Then I'll assert that the shared INV-0001.pdf contains "499.50) Tj", which pins the drawn row text itself and not just any occurrence of the number. The existing checks for "%PDF", "Acme Ltd" and "Bright Studio" stay. I should also check that the line total on the row keeps its cents.